The driver service main screen holds its image loader through an opaque type, `g_2`, obtained via `g_2.a()`. This is hard to read and maintain. It should use the image-loading library's documented singleton API by its readable names, consistent with the other screens being updated alongside it.

Right now the activity imports `com.b.a.b.g_2` and initialises the field `imageLoader` with `g_2.a()`. That appears to return the shared loader instance, but the names say nothing about what the type or method is. The sibling classes are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, and their calls now use `displayImage` and `DisplayImageOptions.Builder`. This activity should match them, so only one vocabulary remains in the codebase. I could wrap the loader in a project helper instead, but the other files reference the library type directly, so I keep it consistent.

The field keeps its name and stays a shared singleton fetched at construction, so behaviour should not change. Any calls like `imageLoader.a(...)` elsewhere in this activity probably need renaming to `displayImage` too; I still need to check them. The marker-building path uses images, so a check should confirm the file compiles and driver avatars still load on the map markers with the same options.